The static and instance forwarders in the loadedimage_nocr activity have names that say nothing true about what they do. Ones named clearOverlay, clearLayers, resetLayers, resizeImage, fitImage, resetBlend, resetImage and others actually run image filters such as brightness/contrast, hue/value, invert, posterize, vintage and the finishing step of oil paint, cartoon or Sobel-invert. Anyone reading the effect tasks is misled into thinking these methods clear or reset state. The forwarders should be renamed so each name states the effect it applies or finishes, with behaviour left exactly as it is.

Today the loadedimage_nocr activity holds a block of thin forwarders. Each passes the shared fx object on to a static or instance method of loadedimage. The bodies are fine. The names are the problem. clearOverlay calls applyScreenFilter, clearLayers calls applyMultiplyFilter, resizeImage calls adjustHueValue, and resetImage calls applyBlendFilter. None of these clear, reset, resize or refresh anything. Any effect task that calls them reads as if it were tearing down state, when it is really applying a filter. That makes the effect pipeline very hard to follow or change.

The fix I want is a rename only. Every body stays byte-for-byte the same, and so do the parameter lists and static-ness. I pick each new name from the effect the forwarder serves, not from the delegate it calls. Some delegates are themselves vaguely named, such as runPendingUpdate, runStepA, runStepB, runStepC and runPendingStep. So I name the forwarders for their role in the effects: finishSobelInvert, applyColorPencil, applyPencil, finishSoColor2 and finishCartoon2. I use the "apply" prefix for methods that perform an effect and "finish" for those that run the last stage of a multi-step one. Renaming the loadedimage side as well would be tempting, but it spreads the change across more callers than I need. The forwarders are the surface the tasks read, so that is where clarity pays off first.

Two pairs need care because they map to near-identical delegates. setContrast and adjustContrast both take brightness and contrast. adjustHueValue and setHueSaturation both take hue and value. I keep the variant that calls adjustContrast as applyBrightnessContrast, and the other becomes applyBrightnessContrastAlternate. Likewise adjustHueValue gets applyHueValue and setHueSaturation gets applyHueValueAlternate. I must not swap them during the rename, or effects would silently change output. applyOverlay(float) calls applyTintFilter and becomes applySoColor.

I leave resetLayout alone for now, and that case needs a look. Both a static resetLayout(owner), which calls syncImages, and an instance resetLayout(), which calls applyGrayscaleStatic, exist. They have different signatures, so they overload and do not clash. Still, the instance one is as misleading as the others. I also check that none of the new names collide with an existing method in the class, for example another applyInvert or applyPosterize overload taking pixels. A collision would either fail to compile or quietly resolve to the wrong overload.

Every call site has to move with the rename. These forwarders are presumably used by the effect task classes through the instance accessors that follow this block, and by anything else that calls the static variants. Those classes live in other files and must be updated in the same change, or the build breaks. If reflection or string-based lookup reaches any of these names, a compile error would not catch it, so I search for the old names as plain text too. The loadedimage class probably has a parallel set of forwarders with the same misleading names, and that also needs a look so the two activities stay consistent.

Since behaviour should not change, the useful test runs each affected effect, such as vintage, oil paint, cartoon, Sobel invert, pencil, color pencil, invert, posterize, so-color, brightness/contrast and hue/value, on a fixed input bitmap. It then compares the output pixels with a result captured before the rename. This pins down in particular that the two "alternate" pairs still reach the same delegates as before.